The browser screen's lookup of a cached share image calls the Volley request queue and its cache through single-letter names (a class `c`, methods `d()` and `a(url)`, field `a`). It is unclear what these refer to, and they break as soon as the project builds against the regular Volley library. The lookup should use Volley's documented cache API and behave the same way. Separately, the browser menu should be driven by a listener that can start WeChat sharing (session or timeline) directly on the activity.

Today the method that finds a cached bitmap for a URL gets the `RequestManager` singleton, then its request queue. It calls `d()` on the queue, then `a(url)` on the result, and reads the bytes from field `a` of a `com.android.volley.c` object. It returns null when there is no entry, and otherwise passes the bytes to `decodeBitmap`. What these names stand for is unclear, and they tie the file to one particular Volley build. I will switch to `Cache.Entry`, `getRequestQueue().getCache().get(url)` and `cacheEntry.data`, and import `com.android.volley.Cache`. The null-entry branch and the decode step stay as they are. An entry whose data fails to decode is still handled only by `decodeBitmap`, and I won't change that here.

For the menu, `initViews` builds the listener in the field `menuListener` and hands it to `BrowserMenuAdapter`. I am replacing `BrowserMenuItemListener` with a new listener class that takes the activity in its constructor. It needs to call `shareToWeixin(isTimeline)`, so I am relaxing that method from private to package-private. Making it public would be wider than needed, and passing callbacks in would add indirection for a single caller. The new listener probably has to sit in the same package for this to work, so I still need to check that. I also need to check whether anything else still refers to the old listener class.

A test should give a URL with a cached entry and confirm that its bytes are decoded. It should give an uncached URL and confirm null comes back. It should also confirm that the WeChat menu items call `shareToWeixin` with the right timeline flag.